The Robolectric job tests' Javadoc comments open with labels such as "J4:" or "J3's way in". These refer to a numbering that a reader of the tests cannot look up. The comments should describe each test's user journey in plain words, with no opaque labels, so they stay readable.

In SignOutJobTest, the class comment begins with "J4:" and the helper signInWithPassword is documented as "J3's way in". Those tags point to a journey list that the code does not carry, so anyone reading the test has to guess what J3 means. The same prefixes appear on the class comments of the sibling job tests: the password sign-in test (J3), the SMS account-creation test (J2), the Settings test (J24) and the Wi-Fi-only download test (J18). I will drop them all in one pass and keep the wording consistent.

Removing "J4:" is enough for the class comment, because the sentence already describes the flow. The helper's comment needs a real rewrite, since "J3" carries meaning there. I will name the flow it borrows, "the password sign-in", so the cross-reference survives. I am changing comments only, so test behaviour stays the same. A project-wide search for leftover "J<number>" references is still worth doing.